The edit-or-delete dialog only has a constructor that takes an Activity. Android cannot recreate it after a configuration change or process restore, so it crashes. Its title strings also depend on that stored activity. The dialog should survive recreation and still show the right video or picture title.

EditOrDeleteDialog is a DialogFragment, and today its only constructor takes an Activity. When the framework restores fragments, for example after rotation or process death, it instantiates them through a public no-argument constructor. Without one, restoration fails. Even if it did succeed, the activity field would be null on the recreated instance. initViews currently calls activity.getString for both the VIDEO title and the picture title, so a restored dialog would hit a null pointer there.

I'll add a public empty constructor and switch those two lookups to the fragment's own getString. That resolves the resources through whatever host the fragment is attached to. initViews runs while the view is being set up, so the fragment is attached at that point. The Activity constructor stays for existing callers, and the doc comment needs updating to say the field is no longer used for strings. Other uses of the activity field still need a look, as does titleType, which probably is not restored either. A test should recreate the dialog via the no-arg constructor and check that both titles render.